The match configuration object's accessor names no longer match what callers use them for. The ball count really carries a prize amount, the speed value is a strike rate, and the commentary string is a secure-ball value. Callers also cannot tell which currency the prize is in: life, Paytm cash, PayPal cash or a try. Please align the naming with this meaning and expose the prize currency.

Today MatchConfig has getSpeed/setSpeed, getCommentary/setCommentary and getBalls/setBalls. Each is a plain pass-through to the fields speed, commentary and balls. The class comments describe two quirks. Overs and balls are public, so a direct write skips the setters. Commentary starts as "" but its setter stores whatever it gets, null included. Callers now use these values as a strike rate, a secure-ball string and a prize amount, so the names mislead. Nothing records which currency the prize is paid in.

I will rename only the accessors and leave the fields alone. The class comment says balls is public, and a field rename would probably break code elsewhere that writes it directly, while the accessors are the part callers read. I will update the two comments so they name the new setters. I will add a prizeType string with a getter and document its values as LIFE, PAYTM_CASH, PAYPAL_CASH or TRY. It has no setter here, so it stays null until something fills it. How it gets populated still needs a look. Every caller of the old names has to move over; MatchScreen, for one, now calls setSecureBall, and ScoreCard gets a similar accessor rename. Tests should pin down these cases. getPrizeAmount reflects both setPrizeAmount and a direct write to balls. setSecureBall(null) yields null. A fresh instance returns "" from getSecureBall and null from getPrizeType.